When a user swipes a bookmarked security away and the delete confirmation dialog opens, the red "delete" label on the confirm button is hard to read against the button's tinted background on the white dialog. The confirm button's text needs enough contrast against its background to be legible, and the existing swipe-to-delete test should guard against this regressing.

Today the swipe test in MarketJobTest calls onSwiped(0) on the BookmarksSecAdapter, finds the showing dialog, fetches R.id.positiveButton as a plain View, clicks it, and checks that only "EQBR¦TLCM" remains in the bookmarks. Nothing checks how the button looks, so a low-contrast red label can ship unnoticed. The fix to the colours probably lives in the dialog's layout or theme, which I still need to look at. Here I only make the test enforce readability.

I fetch the button as a MaterialButton so I can read its backgroundTintList. The tint may be translucent, so I composite its default colour over Color.WHITE with ColorUtils.compositeColors to get what the eye actually sees. I then require ColorUtils.calculateContrast of currentTextColor against that result to be above 3. This checks colours, not a particular hex value, so it still passes if the theme changes but stays legible. The `!!` on the tint list makes a missing tint fail loudly. After the check I click and assert the deletion as before, which needs imports for Color, ColorUtils and MaterialButton.